Every VLAsyncHandler subclass reports its result through a callback named `a(boolean)`. The name tells readers nothing, so in code like LivePresenter it is hard to see that the method runs when a request completes and that its flag means success. The result callback should have a descriptive name, and every subclass across the project should use it.

Right now each anonymous VLAsyncHandler in LivePresenter overrides a protected `a(boolean success)`. These are the live-room check callback that only ends the live on the gone-room error, the user-host fetch that calls `showErrorMessage(0, d(), e())` on failure, `reportLiveEnd`'s LiveStop handler, and the `checkLiveRoom` handler that calls `onLiveStarted`. All four read like obscure internals. I want the callback named `onResult`. Since these are overrides, the rename has to happen in VLAsyncHandler itself and in every subclass at the same time. Any subclass I miss would still compile as a stray method and silently never be called, or fail on its @Override. So I also update ManagerModelCallback, the GiftStarInner handlers, ManagerDialogCallback and ManagerDialogCallback2, the room mic, chat, origami, VIP, manager-list and report code, and the remaining files, and then grep for leftover `a(boolean` overrides. Whatever invokes the callback inside the base class must call the new name too; that still needs a look.

I'm keeping `d()`, `e()` and `f()` as they are for now. Renaming them widens the change, and I want this one to be purely mechanical with no behaviour change. A test should confirm that a completed request still reaches the `onResult` override with the correct success flag.